The comparator mode class compares option names, module names and alert text against string literals typed straight into its logic. Examples are "COUT_pin" for output enable, "DAC" and "DAC1_output" through "DAC4_output" for the reference channels, and the sentence for the missing positive-input alert. The class keeps named values for the same things elsewhere, so the literals can drift from them without anyone noticing. I want these checks to use the class's shared named values. Behaviour and alert text must stay exactly the same, so that a later rename needs only one edit.

Today the class mixes two styles. Some checks use named values such as COMP_OUTPUT_NOE, ALERT_MESSAGE_NO_COUT, COMP_PCH_CVREF and COMP_CVREF_DAC, which the DAC release path already passes to releaseModule. Other checks spell the same things out as literals. The output-enable checks in pin allocation, initializer removal and the option-change handler all pass "COUT_pin" to anyInitializerUsesByAlias or anyInitializerExceptSelectedUsesByAlias. The DAC checks use "DAC" in contains tests and as the fallback module request. Releasing DAC1 to DAC4 tests the positive option for "DAC1_output" through "DAC4_output". The ALERT_ID_NO_CIN_POS alert passes its sentence inline, while the COUT alert uses a named message.

The trouble is the pairing. The NOE branch compares against a constant, but the matching OE checks compare against a literal. If someone renames the option value in one place, the COUT pin could be released while another initializer still routes output to it, or no alert would be raised at all. That failure is silent. The same goes for "DAC": the release path uses COMP_CVREF_DAC, but the request fallback and the option-overwrite filter use the literal.

My approach is to substitute each literal with its named counterpart. That means COMP_OUTPUT_OE for "COUT_pin", and COMP_CVREF_DAC for "DAC" in the DAC contains checks, in the fallback requestModule call, and in the filter that keeps FVR, DAC, CVREF and Vss options from being overwritten. COMP_POS_DAC1 to COMP_POS_DAC4 replace the four output literals, and ALERT_MESSAGE_NO_CIN_POS replaces the inline alert sentence. I could also rewrite the DAC1 to DAC4 block as a loop. I won't, because that changes structure and this task is only about naming. The same goes for the remaining literals such as "DAC_pin", "FVR", "Vss", "SCOMP" and the "DAC1".."DAC4" module names. They have no obvious counterpart I can confirm, and forcing them in widens the change.

The substitution only preserves behaviour if each constant holds exactly the text it replaces. COMP_OUTPUT_OE must be "COUT_pin". COMP_CVREF_DAC must be "DAC", because it feeds both a substring test and a module request. If it were something like "DAC_pin", the contains checks would stop matching "DAC1_pin" and the fallback request would ask for the wrong module. COMP_POS_DACn must be "DACn_output", and ALERT_MESSAGE_NO_CIN_POS must carry the current sentence word for word. I still need to check each declaration. Any that turns out not to exist gets declared beside the existing alias constants with exactly these values.

Keeping contains where it is used today matters too. Turning those checks into equals with the constant would change which options match, so the comparisons stay as they are and only the operand changes. Nothing outside this class should need to change, since these values are internal. It is still worth looking for other code that reads the same strings, in case it also relies on them.

Tests should pin down behaviour, not names. With two initializers routing output to the pin, removing one or switching it to the NOE option must keep pinCOUT. With only one, pinCOUT must be released and the missing-COUT alert reported as before. A negative option of "DAC2_pin" must request DAC2 and fall back to the DAC module when that request fails. Removing the only initializer using DAC3_output must release DAC3. The missing-positive-input alert must show the same text as now.